The dialog helpers in this file are clumsy to use and are starting to drift from the rest of the code. Every builder block has to prefix each call with `it.`. View inflation goes through an older helper while callers such as DirectoryNavigatorView and TitledAlertBuilder are moving to `inflate2`. Hiding the dialog keyboard relies on an extension call. Dialog configuration should read as direct builder calls, and the helpers should use the same inflation and keyboard utilities as the rest of the app.

Today `buildDialog` takes `config: (TitledAlertBuilder) -> Unit`, so `showViewDialog` and `showMessageDialog` write `it.setView`, `it.setTitle`, `it.context` and `extra(it)`. I want the lambda to be a receiver, `TitledAlertBuilder.() -> Unit`. Inside `run`, `config(this)` still compiles, because a function type with a receiver can be called with the receiver as its first argument. The call sites then drop `it.` and call builder methods directly. I'll keep `extra` in `showMessageDialog` as a plain `(TitledAlertBuilder) -> Unit` and pass `this`, so its existing callers don't break. Any other `buildDialog` caller in the project that uses `it` will stop compiling, so I still need to search for them and convert them.

The other change is about utilities. `showEditTextDialog` and `showMessageDialog` inflate their layouts with `inflate`. DirectoryNavigatorView is dropping its `app.util2.inflate` import in favour of `inflate2`, and TitledAlertBuilder now calls `context.inflate2(LayoutIds.alertTitle)`, so these helpers should call `inflate2` too. The keyboard hiding for AppCompatActivity contexts becomes `ViewUtils.hideDialogKeyboard(dialog)`. I should check that `ViewUtils` offers that method with the same behaviour as the extension. A test should show that the message dialog still gets its title, message text and OK button, and that `extra` still runs after them. It should also show that the edit-text dialog still finds its input and message views through the same ids.